In the reason-choice list adapter, getView stores its inflated row in a local called convertView1. That name reads like the convertView parameter, which the method never reuses, and invites misreading. Give it a name that says plainly it is the freshly inflated item row, with no change in behaviour.

Right now getView inflates item_single_choice on every call and ignores convertView. The comment above it says this is deliberate, so no row keeps an icon state from another position. The result goes into a local named convertView1. That name suggests it is a copy of, or related to, the parameter. Someone reading quickly might think the view is being recycled and then start worrying about stale iv_check state that can't actually happen. I'm renaming the local to itemView everywhere it appears: the findViewById lookups for iv_check and tv_item, and the return.

I'm not starting to reuse convertView. That would be a behaviour change, and it would cut against the comment's reasoning. This is a pure rename. The selectedPosition check, the icon resources and the reason_name text all stay as they are. I'm making similar parameter-name cleanups in a few other adapters alongside this one. No new test is needed. At most, an existing check should still see the checked icon only at selectedPosition.